The sleep screen code carries clutter that linters and readers flag. A fresh ArrayList is created and then immediately replaced by the result of CalendarUtil.getTheDayAfter. The sleep-goal percentage also casts both operands to double when one cast is enough. Similar redundant casts and dead assignments show up in the Bluetooth handling code. The wanted outcome is tidier code in which every displayed value and every frame sent stays exactly the same, so that real warnings are no longer buried among noise.

In SleepActivity, the day-click handler and the initial load both build a new ArrayList<String> and then overwrite it with the list returned by CalendarUtil.getTheDayAfter. The first object is never used. I can declare the variable and initialise it from the call in a single statement. The goal percentage is computed as currentBestSleepTime divided by currentSleepTime, times 100, and then cast to int. Both operands currently get a (double) cast. Because the left operand is already a double, the division is floating-point no matter what, so the right-hand cast does nothing.

I keep the left cast because removing it would turn this into integer division and change the result. The edge cases have to behave exactly as they do now. The comment notes that a currentSleepTime of 0 with a non-zero best gives Infinity, and the int cast turns that into Integer.MAX_VALUE. That still holds with a single cast. At the initial-load site, when both values are 0 the quotient is NaN, and the following check still resets dayGoald to 0. I am not touching that logic.

The same kind of cleanup is going into other classes. In ResolveData that means redundant (int) casts in the BCD date conversion, an unused time string, and a String round-trip for characteristic[3] & 0xff. It also covers (byte) casts on values that are already bytes in YHHandler and on constants that already fit in a byte in SettingView, plus a repeated getDefaultAdapter call. A test should pin the goal value: 360 best over 480 actual gives 75, zero actual with non-zero best gives Integer.MAX_VALUE, and both zero gives 0 on load. It should also check that the date list from getTheDayAfter is unchanged.